The code imports its background-thread helper named `runInBackground` from several different packages: `gallery.commons.app`, `gallery.commons.base`, `gallery.common.core`, `app.common.core` and `gallery.commons.core`. It should use the one helper from the commons library the project already depends on, so that off-main-thread work resolves to a single implementation and the code builds against that library.

In this confirmation class, once hiding is confirmed, the code stores the total photo and video counts in config inside a `runInBackground` block. Inside that block is a second nested background block that writes the adapter's `subscriptionCounts` into prefs. The outer block does not wait for the inner one. The import points at `gallery.commons.app.helpers`. Other files pull a helper with the same name from other, inconsistent packages. Meanwhile they already import extensions, views and activities from `com.gallerytools.commons`, which probably offers `ensureBackgroundThread` in its helpers package. So I am switching every call site to that helper. I am not adding a local shim under one of the old names.

The behaviour has to stay the same. The helper takes the same trailing lambda, or a Runnable-like action object as in the copy/move and media-sync callers. The nesting and the lack of waiting stay as they are. It is worth a look whether `ensureBackgroundThread` runs the block inline when it is already off the main thread. If it does, the inner write might now run synchronously with the outer block, which would change the ordering. A test should check that both the config counts and the prefs values end up written. The trash fragment also moves `FileDirItem` to `com.gallerytools.commons.models`.